The notification listener service opens the notification-access settings screen through `com.blankj.utilcode.util.a_2.m(intent)`, and the same unclear helper class appears in calls across the app. It should use the utility library's readable `ActivityUtils` API so the code is understandable and consistent, with no change in behaviour.

When notification access is missing, the service builds an Intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" on one branch and a different Intent on the other. It hands the result to `a_2.m`, inside a try/catch that prints the stack trace. The name `a_2` says nothing about what the call does, and other parts of the app use `a_2.l` and `a_2.k` for class-based and bundle-based starts. I'm pointing this file at `ActivityUtils` and calling `ActivityUtils.startActivity(intent)`. That is the intent overload, matching the class and bundle-plus-class overloads used elsewhere. I'm not wrapping it in a local helper or calling `Context.startActivity` directly, because that would change how the activity is launched.

The Intent construction and the exception handling stay exactly as they are. Every other file that imports `a_2`, or similar helpers such as `u_2`, needs the same switch, and I still need to check for any that remain. The build has to succeed with no `a_2` references left. A manual check should confirm that the settings screen still opens when access is missing.